The favourites/wrong-question edit screen builds its subject-wide list request through a parameter helper whose old name no longer fits the renamed shared parameter builders. The screen should keep sending the same request, with range type "1" for favourites and "2" for wrong questions.

Right now both the favourites query and the wrong-question load in ErrorOrStoreEditActivity call examDataStore.buildTypeRangeParams with the subject id, a range type ("1" or "2"), the page index and the page size. That object is probably the shared exam API parameter builder. Its methods are being renamed across the project: BaseErrorOrStoreActivity moves to buildSiteCourseRangeParams and buildSiteCourseRangeParamsAlt, and SubmitExamUtil moves to buildQuizAnswerParams and buildErrorQuestionsParams. The new QuestionListLoader builds the identical subject-plus-type-plus-range request with buildPointParamsAltCourse. This screen has to call that same method, or it stops compiling.

I am only switching the call. The arguments, the URL building and the comment about "1" versus "2" stay as they are. The name mentions "Point" although no point id is passed, which is unclear, but the argument order is the same as in QuestionListLoader. Any other caller of buildTypeRangeParams still needs a look. A test should check that both queries produce the same parameters as before, including the type value and the paging values.